The home screen's tab model uses redundant names for its two variants: the sealed `TabItem` type nests `TextTabItem` and `ImageTabItem`, so every use reads as `TabItem.TextTabItem` or `TabItem.ImageTabItem`. The suffix repeats the parent name and makes the many `when` branches in the home tab fragment noisy. The variants should get shorter names without the repeated suffix, and every reference across the project should follow. Tab behaviour must not change in any way: ordering, the inserted image tab, item IDs, fragment creation, and tab lookup by title or link.

Today the home tab fragment builds a list `tabs` of `TabItem` values and branches on them in many places. `initTabLayout` logs whether any image tab exists and, in the `TabLayoutMediator` callback, inflates `TabImageBinding` for image tabs or sets `tab.text` for text tabs. The adapter's `getItemId` and `containsItem` derive a key of "image_" plus the link or "text_" plus the title and hash it. `createFragment` returns a `WebFragment` for image tabs and resolves text tabs by title. The "发现" check, the index lookup by `fragmentTag`, and the warning listing available tabs all use exhaustive `when` on the two variants. The list is filled in several places, one of which inserts the image tab after the first text tab when an image URL is configured.

Nothing here is broken. The problem is naming: the `TabItem` suffix on `TextTabItem` and `ImageTabItem` repeats the parent type, so each qualified reference says "Tab" and "Item" twice. I am renaming the variants to `TabItem.TextTab` and `TabItem.ImageTab`. The fields `title`, `link` and the image URL argument keep their names and constructor order, so only type references change.

I am keeping the sealed class rather than collapsing the variants into one data class with a nullable image URL. The code relies on exhaustive `when` without an `else` in `getItemId`, `containsItem`, `createFragment`, the "发现" check and the lookup. A sealed hierarchy keeps those checks compiler-enforced, so a missed reference fails to build instead of misbehaving at runtime. I am also not adding type aliases for the old names. They would keep the redundant names alive, and the rename is mechanical enough to do fully.

The string keys stay as they are. The "image_" and "text_" prefixes are literals that do not come from class names, so the hashed item IDs stay identical and ViewPager2 fragment state restoration is unaffected. The `TabListCheck` and `TabHomeFragment` log messages also keep their text. Only the comment that mentions ImageTabItem when inserting the image tab will read slightly stale. I may update it, but it has no effect.

The sealed class itself lives in another file and has to be renamed there. I still need to search for any other users of the old names, such as other fragments, adapters or tests, and update them too. Because every `when` here is exhaustive, the compiler will report any reference I miss in this fragment.

A test should check that tab lists built with and without an image URL have the same order as before: the first text tab, then the image tab, then the remaining titles. It should also check that `getItemId` produces the same hash values for a given title or link. Lookup by `fragmentTag` should still match text tabs by title and image tabs by link.